The learner coaching review screen is being rebuilt. The new screen reads the review form, the learner's self-review permission and its button actions from the review view model under its own names, and the view model offers none of them today, so the screen cannot be wired up. The view model should publish each form state for the screen to draw, including whether the form changed, and say whether the learner may self-review. It should honour a `hideBottomActions` argument so a host can show the form without submit, edit and self-review actions, and it should accept the screen's actions.

Today `CoachingLearnerReviewViewModel` keeps its form as a stream behind `getModelStateSubject()` and as a snapshot in `currentModelState`. Its error handler lives in `errorHandler`. Its actions carry internal names: `updateSessionReviewFeedback`, `mapDialogAction`, `saveSessionTime`, `deleteSupportingDocuments`, `onDiscardChanges`, `populateFromPreviousSession`, `restartSession`, `toggleLoading`, `logTrackingEvent` and the tracking helpers. The rebuilt review fragment calls things like `acceptApproval`, `formData`, `exceptionHandler` and `onSelfReviewClicked` instead. Renaming the existing members would ripple into every other caller and any base-class contracts, so I add thin members under the screen's names that delegate to what exists. Each one should forward to the member the screen expects, and I want that mapping checked one by one, since the names differ so much.

The form stream needs some care. The screen draws sections and needs to know whether to redraw them from scratch. It also clears what it has consumed when its view is destroyed, so a recreated view waits for the next state instead of redrawing a stale one. That is why I use a nullable `MutableStateFlow` the screen can write null into, rather than exposing the model subject directly. I fill it from a collector launched in `init` on `viewModelScope`. The sections come from `coachingFormData?.formSections`, falling back to empty, and the refresh flag comes from `forceUpdateForm`. A null model state yields null. `viewModelScope` and `launch` are probably already imported in this file, but I should confirm that, and also confirm the subject is a kotlinx Flow, since I apply `map` and `asLiveData` to it.

Self-review permission goes out as LiveData mapped from the model state's `allowLearnerSelfReview`. It defaults to false while no state is loaded, so the self-review action stays hidden until the reviewer settings arrive. `hideBottomActions` reads the saved-state handle and is false when the host does not pass it. `formData` simply returns the current snapshot.

Elsewhere, the fragment and a binding-alias file map the screen's view names onto the binding classes, and the sibling learner view model adjusts its overrides. Those need to compile together with this. Tests should pin down a few things: `formLoadState` mirrors each emitted state with the right sections and refresh flag, and becomes null for a null state; the self-review LiveData is false with no state; the hide flag defaults to false; and each delegating action reaches its intended underlying method with the approval flag set correctly for approve and disapprove.